The live throughput loop in playlistFetchCoroutine keeps a per-bucket byte counter that is reset and incremented but never read. Nothing uses the value, so it only adds noise to the read loop. It should be cleaned up without changing how speed or stalls are measured.

Inside the inputStream read loop, `bucketBytes` is declared next to `lastBucket`. It is zeroed whenever the loop moves into a new bucket and grows by `read` after each read. Nothing ever consumes it. The live speed in `SpeedTester.liveMbps` comes from `totalBytes` over the elapsed time since `startTime`, with that elapsed time floored at 1 ms. The stall count comes from `skipped` buckets added into `stalls`. So the counter is dead state, probably left over from an earlier idea of measuring throughput per bucket.

I could start using it for a per-bucket rate, but nobody is asking for that, and it would change what users see. The smaller change is to delete the declaration, the reset and the increment. `lastBucket` and the stall logic stay exactly as they are, and no other code depends on the variable. Any test should confirm that `liveMbps` and `stalls` come out the same for a given byte stream.